In `ViolationRecordChildFragment.initView`, the query status read from the fragment arguments goes into a local variable named `i`. That name does not say what the value means, so the method is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now `initView` declares `int i = 1`. If the arguments bundle exists, it overwrites `i` with `arguments2.getInt(KEY_QUERY_TYPE, 1)`. It then passes `i` to `model2.setQueryStatus`. The value is plainly the query status, but the name `i` reads like a loop counter, so anyone reading the method has to trace it to find out what it holds. I'll rename it to `queryStatus` to match the setter it feeds.

I'm keeping the structure as it is. That means the default of 1, the null check on `arguments2`, and the fallback of 1 inside `getInt` all stay. The change is a pure rename, with no risk of shifting behaviour when the bundle is missing or lacks the key. The odd pairing of `model`/`model2` and `arguments`/`arguments2` could also be tidied up, but I'm leaving it alone here so the change stays narrow. The name is local to this method, so nothing outside it needs updating.

There is no new behaviour to test. A check that the query status falls back to 1 when there are no arguments, and otherwise uses `KEY_QUERY_TYPE`, would still pass.